When automatic bookmark sync is turned off, a requested or scheduled sync should not run. Pending local changes should stay unsynced. Once automatic sync is turned back on, the waiting sync should go through on its own, so users who pause syncing neither lose changes nor have them pushed early.

The sync test suite covers explicit syncNow calls across devices. It does not cover the path where a sync is only requested through requestSync while the auto-sync preference is off. The behaviour I want to lock down has two sides. First, with setAutoSync(false), a requested sync leaves lastSyncAt at 0 and the inserted bookmark still pending. Second, switching setAutoSync(true) makes that deferred request fire without another call. The scheduler may simply drop requests made while sync is disabled, so the re-enable path probably needs a look to confirm the request is picked up.

The test inserts a bookmark through BookmarkInsert on a fresh Device and requests a sync. It waits briefly, then asserts nothing ran and hasPending is still true. It then enables auto sync and polls lastSyncAt for up to 10 seconds before asserting nothing is pending. Polling a bounded deadline avoids flakiness better than one long sleep. The fixed 1500 ms pause is the only evidence that "nothing ran".